The isContainChinese helpers in DetailCardView and the speech synthesizer classes all check a string for a basic CJK ideograph, but each spells that out with a throwaway Pattern/Matcher pair and extra imports. Tidy them into one concise form so they read the same, with identical behaviour.

Today DetailCardView.isContainChinese compiles the pattern for the range \u4E00 to \u9FA5 into a local Pattern, builds a Matcher into another local, and returns true if find() succeeds, otherwise false. SpeechSynthesizerPlayer repeats this exactly. SpeechSynthesizerPlayerUtils already skips the Matcher local but still keeps the Pattern one. Neither local is used more than once, so they only add noise, and the java.util.regex.Matcher import exists only for them. I'll chain Pattern.compile(...).matcher(str).find() straight into the condition in each place and drop the Matcher import where it becomes unused. Pattern stays imported.

I could cache the Pattern in a static final field. That would save recompiling on each call, but it changes structure more than a tidy-up should, so I'm leaving it. The range, the find() semantics (one match anywhere), and a null str throwing all stay the same. Tests should confirm: a pure-ASCII string returns false, a mixed string with one ideograph returns true, and the empty string returns false.